The activities in the app override the shared base activity's lifecycle hooks under several different names. This activity uses initTitle, bindListeners, handleIntent and getPageTag, and other pages use setupTitleBar, setupTitle, readIntent, getSubmitTag and init. Every page needs to override the same consistently named hooks so it keeps compiling and behaving as before against the base activity.

The privacy settings activity overrides initTitle, bindListeners, handleIntent and getPageTag. The sibling activities I'm updating show that these names vary from page to page. Some use setupTitleBar or setupTitle for the title, readIntent for the intent, and getSubmitTag for the page name. At least one reference to BaseActivity2 is going away in favour of BaseActivity. The base class is settling on initTitleBar, initListeners, parseIntent and getPageName, so with the @Override annotations the old names would probably stop compiling, or they would quietly stop being called.

For this file I only rename the overrides. The bodies stay as they are: the title still comes from the my_private string, the state-click listener on the adapter is unchanged, parseIntent still returns true, and getPageName still returns null. I could keep the old names as extra delegating methods, but mixed names are the problem I'm fixing, so I rename outright. The other activities need the same renames, and callers of the old names elsewhere still need a look. A compile is the main check. After that, a smoke test should confirm the title text shows and the state click still fires.